Mod datapack dimensions that the test harness loads all get the default build height, whatever their dimension type says. Worlds such as duel_dimension's Avalon then use the wrong vertical range, so tests that place blocks or spawn bosses at the pack's heights can fail or behave wrongly. Each added dimension should take its minimum Y and height from the dimension type it names, when the pack defines that type.

At the moment ModHost walks the pack's dimension JSON files and passes each resource key to server.addLevel, then throws away the returned level. Nothing reads what is inside the dimension file, so its "type" field is ignored. Every added level therefore keeps whatever build height addLevel gives it, probably the overworld default. The fix is to keep the ServerLevel that addLevel returns and read the dimension file's "type". I then resolve that ResourceLocation to data/<namespace>/dimension_type/<path>.json under resources.root(). If that file exists, I read "min_y" and "height" and call level.setBuildHeight with them.

Parsing with Gson's JsonParser fits better than the nightconfig TOML parser already imported here. These files are JSON, and Gson is on the classpath since the tests use it too. I add a small readJson helper that opens a buffered reader in try-with-resources, so both reads share one code path. The main edge case is a type that is not in the pack, such as minecraft:overworld. There I skip the call and leave the default in place rather than fail. I assume "type" is a string and that min_y and height exist in any type file the pack holds. setBuildHeight on the level still needs a check that it exists and applies both values. A test should place blocks in Avalon at heights its type allows, and probably also assert the level's minimum build height.